The game tests read private fields by reflection and cast each result by hand, sometimes to an exact wrapper type such as Byte. If a field's declared type changes, these tests fail with cast errors instead of checking behaviour. Every test should read numeric and boolean fields one uniform way.

In StoryJobsTest, sceneField already goes through Number, but the wait for a text page casts "phase" straight to Byte. It also compares "inputLocked" against Boolean.FALSE with equals. The Game harness mixes the same styles: state() casts to Byte, and waitState and the story-page loop treat "stateChangePending" in two different ways. RaceJobsTest keeps its own private field and flag helpers, and MenuJobsTest casts "menuIndex" to Byte. The cause is that reflection returns Object, so each call site picks its own cast. Widening a byte field to int or short would then break those call sites with a ClassCastException.

I'll put two static helpers on Game, number (through Number, returning int) and flag (unboxing Boolean). Every test and Game itself will call them, and RaceJobsTest's private copies go away. Going through Number rather than Byte is what makes the field type not matter. No difference: a null field fails with a NullPointerException, as the old equals-based check would too. For these flags that is acceptable. The existing tests exercise the helpers, so they should pass unchanged.